Tapping "similar apps" on the About screen crashes the app on devices with no store app: the market link finds no handler and the exception goes uncaught. Opening links should never crash the app, and the fragments' view setup should stop misusing lifecycle calls.

In FragmentAbout, onCreateView calls super.onCreate(savedInstanceState) before inflating. That re-runs the fragment's create step from the view-creation callback, which is wrong, and the same mistake appears in FragmentHome, FragmentProfile and FragmentPassword. I'll drop it everywhere, because onCreateView only needs to inflate and wire views. The fa_btn_similar case passes a market: URI to uriIntent. The comment there says uriIntent has no try, so with no handler startActivity throws ActivityNotFoundException.

I'd rather guard inside uriIntent in FragmentBase than wrap just this one call site. Every caller, including the Play Store https link, then gets the same protection. The catch logs through showLog and skips FrontTransition. The comment at fa_btn_similar then needs to say that with no store app nothing opens. A test should pin down that this button, on a device with no market: handler, leaves the app running with no activity started.